The userdata wrappers for the list dialog, alert dialog and navigator convert Lua arguments into Java callback objects and maps through an opaque helper call, `m_2.a`. Its purpose is unclear to anyone reading the code. These wrappers should use the project's named Lua parameter conversion utility instead, so the conversion path is readable and consistent across wrappers. Behaviour seen by Lua scripts must not change.

Today each wrapper method in UDListDialog_udwrapper handles its argument the same way. `onItemClickWithIndex` uses the second argument, and `itemClick` and `cancleClick` use the first. The method checks that the argument exists and is not nil, converts it with `m_2.a(value, k_2.class)`, and otherwise passes null to the dialog. The null case matters, because for `onItemClickWithIndex` it clears that index's callback. The other wrappers follow the same pattern. UDAlertDialog_udwrapper does it for the button setters and `cancleClick`, and UDNavigator_udwrapper does it for the `java.util.Map` parameter of `gotoPage`. The name `m_2.a` says nothing about what it does, which is why I am replacing it.

I will swap each call for `LuaParamConverter.convert` with the same value and target class, and swap the import to match. I am leaving the nil and length guards exactly as they are, so absent or nil arguments still become null. I am not rewriting the conversion logic inline in each wrapper, because one shared converter keeps the behaviour uniform. I still need to confirm that `convert` handles `k_2` and `Map` the way `m_2.a` did, and I need to find any other wrappers that still import `m_2`. A test should check three things: a function argument becomes a non-null `k_2`, nil and missing arguments yield null, and a Lua table reaches `gotoPage` as a Map.